The regulatory list view model is hidden inside its module, so other modules cannot construct or reference it. It also reads the insulin therapy type from the user therapy store through an access style the store no longer offers, so it needs to follow the store's current API.

RegulatoryListViewModel is declared internal, which limits it to its own module. Other parts of the app probably need to reach it, for example for dependency-injection wiring or tests that live outside that module. Its bolus calculator flow combines bolusCalculatorUsage.isAllowedFlow() with the insulin therapy type from userTherapyStore. The store now exposes that value as an insulinTherapyTypeFlow property rather than a getInsulinTherapyTypeFlow() function, so the call site has to follow.

I make the class public and switch to the property. I keep the logic the same: the entry is available only when it is allowed and the therapy type is not NO_INSULIN, and that is still mapped to Action.UpdateBCAvailability. I still need to check the store change and every other caller of the old function elsewhere in the project. A test should confirm that availability becomes false for NO_INSULIN or when usage is disallowed, and true otherwise.